The cloud-message code uses vague or misspelled local names in several places: a generic "temp" for the lowercased notification type, "titile", "url" for a server response, and "timeStr1"/"timeStr2". These make the push and notification handling hard to read and review. The wanted outcome is a naming cleanup across the cloud-message classes so each name says what the value holds, with no change in behaviour.

In the receiver, the notification type is lowercased into a local called temp. It is then compared against "vmd", "io", "shelteralarm", "videoloss" and "tamperdetection" to pick messageType and messageTypeIndex. The name says nothing about the value, and the same vagueness appears in the neighbouring classes, so this is part of a wider tidy-up. I rename it to lowerType in the declaration and in every branch of the comparison chain. The branches and their results stay exactly as they are, including "shelteralarm" and "tamperdetection" both mapping to kShelterAlarm and TYPE_SHELTERALARM_VALUE. I considered using equalsIgnoreCase on notificationType instead of lowercasing once. I am avoiding that because the task is naming only, and lowercasing with the default locale is existing behaviour that I should not touch here.

The sibling renames follow the same rule: use a descriptive name and leave the logic alone. Examples are mInstance for the singleton, response in parseRegistToPushResponse, dateStr/timeAndZoneStr/timeStr in the date parsing, and linkageLayout/linkageImage in the info list. Since these are local variables or private fields, nothing outside each file depends on the old names, and a compile is the main check. Existing tests that turn known type strings into their index values, in mixed case as well, should still pass unchanged.